The app link `mmtalk-kr-app://unregister` does nothing today. The sub screen that hosts app-link destinations (diary, growth stamp, community user, notifications, shop) has no unregister destination and no completion screen. The unregister flow should open in the sub screen from that link. After the user agrees to the notice and taps 탈퇴하기, the account and the stored session should be removed and the completion screen should follow in the same sub screen. The flow's screens are Compose functions, not fragments, and they must be able to navigate through the sub screen's own controller rather than the activity's.

`MainSubScreenContent` builds a `NavHost` on the view's `subNavController`, starting at `SubMain`. Each real destination is a `composable<...>` that calls `SubScreenFragment` with a fragment class, the back stack entry and the controller. `SubScreenFragment` instantiates the fragment through the activity's fragment factory. It hands the controller to the fragment if it is a `SubNavigationHost`, copies `entry.arguments` onto it and commits it into a generated container. Nothing answers the `unregister` link, and the `Unregister` and `UnregisterComplete` routes from core navigation are not registered in this graph.

The unregister and completion screens are Compose functions in the auth feature (`UnregisterScreenKt$UnregisterScreen` and the completion counterpart). I don't want to write wrapper fragments for each one. Navigation's `ComposableFragment` already shows a composable named by its fully qualified name, which it reads from its arguments under `FragmentInitializer.FULLY_QUALIFIED_NAME`. So I'll reuse `SubScreenFragment` with `ComposableFragment::class.java`, and give `SubScreenFragment` an optional `arguments` parameter that defaults to `entry.arguments`. The existing callers keep their behaviour unchanged. A small helper builds the bundle that carries the function name. One consequence: these two destinations get that bundle instead of the entry's arguments. That is fine, since neither route carries data.

The next problem is navigation from inside the screen. `ComposableFragment` is not a `SubNavigationHost`, so it never receives `setSubController`. The screen's intent collector needs a `NavController` in order to navigate to `UnregisterComplete`. The screen will probably look one up the usual way, through `findNavController` on the fragment or its view, which walks up the view tree. If I call `Navigation.setViewNavController(view, navController)` on the `MainSubScreenView`, any fragment inside it resolves to the sub controller rather than whatever the activity uses. Setting a view tag during composition is cheap and idempotent, so calling it at the top of `MainSubScreenContent` is acceptable. Whether other fragments in the sub screen were already relying on a different lookup still needs a look, but a `SubNavigationHost` gets its controller explicitly anyway.

`Unregister` gets a deep link with `uriPattern = "mmtalk-kr-app://unregister"`, which matches how the other links are declared. `UnregisterComplete` gets no link because it is reached only after success. I'll also extend the KDoc listing which links the sub screen serves.

Edge cases. The fragment is looked up by `entry.id` tag, so recomposition reuses it. After navigating to the completion screen, the unregister entry leaves, and its `onDispose` removes that fragment. As a result, the last `ComposableFragment` in the fragment manager is the one on screen. Back from the completion screen goes to `navigateUpTo`, which pops to `SubMain`, and the sub view hides. If the link arrives before the controller exists, the existing deferred-link handling covers it.

A Robolectric test should cover the whole flow. Sign in against the stub server, open `mmtalk-kr-app://unregister` as an app link, and settle. In the last `ComposableFragment`'s compose root, tap the agreement checkbox text and then 탈퇴하기. Then assert three things: the user row is gone from the stub store, the auth repository's token is null, and the sub controller's current destination has the `UnregisterComplete` route. That last assertion shows the navigation went through the sub screen's controller.